The patients-and-consults test suite covers jobs C1 through C8. Its header comment says chat is part of that scope, but nothing exercises the doctor's chat screen. There is no check that a patient's message appears, that the doctor can send a reply which is stored in the conversation, or that later incoming messages arrive. The screen's gift-consult-time and end-consult buttons are also untested, along with their effects on the patient's archive and the outside-app notification. I want one end-to-end chat test so regressions in this core doctor–patient flow get caught.

The class already has helpers for logging in, opening screens, pulling a RecyclerView's BaseQuickAdapter, typing, clicking, awaiting conditions, reading toasts and reading archive records from the fake server. The C8 job still has no test. The chat screen runs on the Hyphenate IM SDK, so the test needs to push patient messages into the SDK the way a real delivery would. It should not seed a backend table, because the screen probably reads from the EMClient conversation rather than from our server.

First I log in. Then I wait until EMClient reports a current user, because the IM login is probably asynchronous after app login. Next I inject a received message through chatManager().receiveMessage. I need a small static factory for that message: a received TXT message from the patient's account, carrying the suffererArchivesId attribute that ties the chat to an archive, with a current timestamp. After that I open the chat with the existing chat(...) helper and assert that the message list holds exactly one item. Typing into et_chat_message and clicking bt_send should raise the count to two. I also check that the last message in the stored conversation has the sent text, so I know the message actually went through the SDK and not just into the adapter. A second incoming message has to show up, and I await it because listener delivery may be off the main thread.

For the gift flow, bt_give_time may only become visible once the consult state loads, so I await visibility before clicking. After the click I expect the 赠送成功 toast, giftConsults equal to 1 on archive 4002, and exactly one row in the pushes table. That row covers telling the patient outside the app. Ending the consult should show 本次问诊已结束, set the archive status to 0, and leave five messages: the three chat messages plus a notice each for the gift and the end.

I am adding imports for EMClient, EMMessage, EMTextMessageBody and java.util.List. Whether the fake server seeds archive 4002 with a prior giftConsults of 0, and what status it starts with, still needs a look. The assertions depend on both.